Group listeners get nothing from the group monitor. Every event handler in TuyaGroupMonitorManager is declared native with no body behind it. An app that registers an IGroupListener never learns that the group came online or went offline, that the network or MQTT link dropped, that data points changed, or that the group was edited or removed. Calls into these methods probably fail outright. The monitor should deliver these callbacks for its own group only, the same way the device monitor serves a single device. It should also stop listening when it is destroyed.

Today TuyaGroupMonitorManager registers for MQTT status, network status, device, gateway, gateway relation, data point and group device events. Every handler is a native declaration, and so are the helpers it relies on: networkChecked, netStatusCheck, switchMainGw, getOnlineDevice, offLineGw and onDestroy. No Java body exists, so the constructor's call to switchMainGw and every event delivery probably end in an error rather than a callback. Even in the best case, mIGroupListener never hears anything. The class already holds mGroupId, mDevId and mIGroupListener, and those fields show the intended shape.

I give every method a Java body. A group has no status of its own, so I treat it as following one member device. getOnlineDevice walks GroupStorage's gateway groups, skips entries whose id is not mGroupId or whose dev id list is null, and returns the first device that TuyaUser's device instance reports as online. switchMainGw stores that id in mDevId and reports the group online. If no device is online, offLineGw clears mDevId and reports it offline. I considered merging data points from all members or asking the cloud for a group state. Following one locally known online device is simpler and fits what mDevId already suggests. Device, gateway and gateway relation events all just call switchMainGw, because any of them can change which member is online.

Network state combines two facts. netStatusCheck reports available only when both the network and the MQTT connection are up. Each caller supplies the fact its event carries. The MQTT event supplies isConnected and reads network availability from NetworkUtil. The network event supplies isAvailable and asks TuyaSmartDevice whether MQTT is connected. networkChecked reads both sides itself. Data point events are forwarded as onDpUpdate with the dps serialized through fastjson, and only when mDevId is non-null and equals the event's dev id. Otherwise an unrelated device, or a group with no online member, would leak values.

For GroupDevicesUpdateModel, I return early when the group id differs, which probably compares longs directly. On removal I clear mDevId and call onGroupRemoved, without re-selecting a device. Otherwise I re-select the main device and call onGroupInfoUpdate. onDestroy unregisters from TuyaSmartSdk's event bus so a discarded monitor stops calling back. One edge I accept: switchMainGw reports onStatusChanged on every device or gateway event even when nothing actually changed, so listeners can see repeated identical statuses.

TuyaDeviceMonitorManager gets the same treatment for a single device. Its static block comment also needs updating, since the methods now have Java bodies. A new GroupTest exercises groups end to end. Both classes use fastjson, TuyaUser and the device beans, so the imports follow.

The test should pin down several things. A data point change on the followed online member arrives as a dp line carrying the group id and the JSON of the dps. A change on a device outside the group produces nothing. An update for this group's devices yields an info line. A removal yields a removed line and no later dp lines. Events for another group id are ignored. After onDestroy, nothing is heard. Status callbacks can be recorded too if the listener keeps them.